In SourceFragment1, the Retrofit call objects in getBrand and getCarType are both named hotBrands, even though one fetches all brands and the other fetches car types for a brand. The misleading name makes the request code harder to read and review. Each call variable should be named for the request it actually makes, with no change in behaviour.

Right now getBrand builds a Call from vehicleSourceService.getAllBrand() and getCarType builds one from getCarType(id). Both store it in a local called hotBrands and then enqueue a RequestCallBack on it. The name probably came from copying an earlier hot-brands request and never got updated. Nothing breaks, because each variable is local to its method. But a reader scanning the fragment could think both methods hit the same endpoint. I'll rename them to brandsCall and carTypeCall, which describe what each request returns.

This is a pure local rename. The service calls, arguments and callbacks stay as they are, so no test should see a difference, and the build compiling is the real check. The same copied names show up in SourceFragment, CarSearchFragment and HomeFragment (hotBrands, bannerMoCall). I'm renaming those in the same pass, using the same name for the same request, so the code reads consistently across fragments.